The homework answer card titles its questions with Chinese numerals, but CommonUtils.toChineseNumber drops inner zeros, so "105" reads as 一百五, which means 150. "100000" loses its 万 unit. Question numbers like these should read correctly: "105" as 一百零五 and "100000" as 一十万.

Right now toChineseNumber skips every zero digit with a plain continue, and its comment says so. That causes two bugs. First, a zero between non-zero digits never gives 零. Second, when the zero sits in the 万 or 亿 position, its unit is dropped along with it. So 100000 loses 万 even though its group has a leading 1.

I am keeping the existing single loop and adding two branches for a zero that is not the last digit. If the digit sits on a four-place boundary and one of the up to three digits before it in its group is non-zero, I append the group unit from digit[length - 2 - i]. Otherwise, if the next digit is non-zero, I append num[0]. Runs of zeros still collapse, because only the zero just before a non-zero digit speaks. The boundary check comes first, so a unit wins over 零 there. The Math.max guard keeps the substring in range for short numbers. I am pinning "105" and "100000" in QuestionBankJobsTest, as the answer card uses them.